The local variable holding the completion action in our loading flows is called `refreshAction`, but the object only hides the loading indicator and refreshes nothing. The name misleads readers about what happens when a request finishes. It should be named for what it does, consistently across every screen using this pattern.

In ChooseGameActivity the screen calls `presenter.view.showLoading()` and builds a `ChooseGameHideLoadingAction`. It then hands that same instance to both `ChooseGameResponseHandler` and `ChooseGameErrorHandler`, so loading is dismissed on success and on failure. The variable is named `refreshAction`, which suggests a data reload that never happens. The same naming appears in the energy feed, friend list, account, lottery, new-user-like, background and skin flows. It is probably copied from one template, so I rename it everywhere together rather than leaving the screens inconsistent. The CatSkinFragment comment that mentions a "refresh action" needs the same wording fix.

I keep the action classes and consumer signatures untouched and rename only the local variable to `hideLoading`. That matches the class names and needs no signature changes. Behaviour stays identical, so no new test is needed. The existing flows should still compile and still hide loading on both paths.